When an upload fails, the decision on whether the error reason can be retried is made against the wrong remote flag. It is checked against the list of blocked accounts and not against the configured set of retriable error reasons. Uploads that hit quota or rate-limit errors should be retried according to the retriable-reasons flag. That flag's default should apply when no server value is set.

Today getRetriableErrorReasons in OverdriveFeatureFlagsImpl reads flag 65 under the key "OverdriveFeature__retriebal_error_reasons_v1". It parses the value with ReasonSetParser and has an encoded default. The method is declared to return ProtoMessageType and casts what getFlags() returns on the parsed result to that type. That general type gives callers no typed access to the reason list. That is probably why UploadFailureHandler fell back to getFlags().blockedAccounts, which is the wrong list for a retry decision. The key spelling stays as it is, since the comment says it is read as spelled. The default string also stays, since it can only be changed by re-encoding.

My fix narrows the return type and the cast to ItemListMessage2, the message ReasonSetParser probably yields. With that, UploadFailureHandler can call getRetriableErrorReasons().reasons.contains(str) directly. I would rather not add a second accessor or repurpose blockedAccounts, because the flag already exists and only its type is too loose. The OverdriveFeatureFlags interface and any other implementations or fakes still need a look, so their signatures match. Any other callers that cast the old return type need checking too. In UploadFailureHandler, a null reason string still yields false. A test should pin two things. A reason present in the flag's default set makes the handler treat the failure as retriable. A reason that is absent, or a null reason, does not.